When someone taps a session row in the session list, the app jumps directly to the pricing and ticket-purchase screen. The show times for that session get skipped. The tap should open the show-time list for the chosen session first, so users can pick a time before going on to buy.

SessionItemClickListener.onItemClick builds its intent with PriceListAndBuyTicket as the target. It attaches the session list's venueCode under the "Session_dtmRealShow" extra and uses pos to index sessions. The existing comment calls this "the pricing screen", which confirms the tap skips a step in the flow. The fix is to point the intent at ShowTimeList instead, update the comment to match, and leave the extras alone. I'm not changing what gets passed because ShowTimeList probably reads those same keys. I still need to check that ShowTimeList actually reads "Session_dtmRealShow" and the other extras set further down. Otherwise I'd have to rename the keys. The note that pos has to line up with the adapter's rows still holds.

A test should tap a session row and check that the next started activity is ShowTimeList and not PriceListAndBuyTicket. It should also confirm the venue code arrives under "Session_dtmRealShow". Pricing should stay reachable from the show-time list, and I need to check that separately.